The provides factories check for null results through an unclear helper, `e_2.G`, imported from `o4`. Other factories use a different one, `w8.e_2.j`. Readers cannot tell what these calls do. Every factory should use one clearly named, standard not-null check for values returned by provides methods.

Today `provideWeatherStaticPolicy` gets the policy from `instance.provideWeatherStaticPolicy(context, systemService, linePolicy)`. It passes the result to `e_2.G` from `o4` and then returns it. From the call site I infer this is a not-null guard, but the name says nothing. Other factories in this code do the same job through `w8.e_2.j`, and `AppStoreModule_ProvideAppStoreManagerFactory` also uses `o4.e_2.G`. So one intent is spread across two unclear helpers. Dagger's `Preconditions.checkNotNullFromProvides` states the intent and is the check Dagger factories normally make. I will use it here and in each sibling factory instead of keeping either helper.

The method's return value and control flow stay as they are: fetch, check, return. The only change is which check runs. I should confirm that `o4.e_2` and `w8.e_2` have no other callers before deciding whether to keep them. A test should pin down that a non-null policy comes back unchanged and that a null result from the module fails right away, not later.